Tapping "set as wallpaper" on the save-and-share screen makes the app replace the system wallpaper straight away with the saved edit, then show a success or failure toast. The user gets no say in how the image is cropped, whether it goes on the home or lock screen, or which app applies it. Instead, the button should hand the saved photo to the system's "use as / set as" flow, so the user picks the wallpaper app and finishes there. The save, share and preview behaviour of that screen stays as it is.

Today the button handler in SaveAndShareActivity checks `this.file.exists()` and calls `ShareUtils.setWallpaper`. That method opens a `FileInputStream`, passes it to `WallpaperManager.getInstance(activity).setStream(in)`, and shows `R.string.wallpaper_set` or `R.string.wallpaper_failed`. The image is applied whole, with no preview and no target choice. I want to stop writing the wallpaper from inside the app and hand the file to the system. The usual way is an `Intent.ACTION_ATTACH_DATA` intent on the photo's URI, wrapped in a chooser, so the gallery or launcher does the cropping and placement.

I'll remove `setWallpaper` and its `WallpaperManager`, `Toast` and stream imports from `ShareUtils`, and trim its class comment so it only describes sharing. I'll put the new call in a separate `ImageActionUtils.setAsWallpaper(hostActivity, file)` rather than in `ShareUtils`. Handing off to a viewer is not really sharing to one app, so it gets its own helper. The `exists()` guard stays. The URI should come from the same file provider that sharing uses, with read permission granted to the receiving app. I still need to check that in the helper. Once nothing calls them, the two toast strings are probably unused, which is worth checking.

In SaveAndShareTest, the wallpaper assertion can no longer read the bitmap from the shadow `WallpaperManager`. Instead, it should take the next started activity, pull out its `Intent.EXTRA_INTENT`, and check two things: the action is `ACTION_ATTACH_DATA`, and the data URI ends with the saved file's name. That shows the chooser wraps the right intent and the right file. The `WallpaperManager` and `assertNotNull` imports go away. I'll also change the save test to read the file with `Files.readAllBytes` and decode it with `decodeByteArray`. That decodes the bytes actually on disk, probably rather than relying on path-based decoding under Robolectric. The test method then has to declare `throws Exception`.